The events screen's callback code no longer fits the rest of the events feature. The calendar events view model now exposes its event list, scroll target and pending-event store in a new shape. The view helpers, the dining state type and the fragment's binding access have also moved. The callback still calls unclear one- and two-letter methods, such as `k`, `k0` and `h0`, and reads a pending `eventId` field. It needs to work again with the current view model and binding. It should keep the same behaviour: opening a home card's event, applying the route filter, toggling the calendar and sharing events. It should also be readable.

`eventsCallback` in `EventsFragment` dispatches on a kind number. In the dining-state branch, when the tab is `DiningTab.EVENTS`, it shows the route filter item only if there are items. It then pushes the items into `viewModel.allEvents` and clears the selected day. Finally it hands the pending event id to `scrollToEventId` once, then zeroes the stored id. The filter branch sets the filter button's background alpha to 255 when a meal item is given and to 25 when it is null, and tints the icon to match. The calendar branch can animate through `TransitionManager`, styles the calendar menu item at index 1 the same way, and toggles `calendarView`. Any other kind goes to `onEventIdSelected`, which either scrolls the list or shows a snackbar when no calendar app exists.

None of this lines up with the code it talks to any more. The view model now declares `allEvents` and `scrollToEventId` as public `MutableLiveData`. `pendingEventStore` is now the `SchoolCacheFlow` itself, and the id lives in its `lastUpdated`, not in an `eventId` field. The binding's list field is now `rvEventsList`. The callback still calls `k(...)` on the live data and `k0`/`h0` on the RecyclerView. What those names mean is unclear, and they do not exist on the current types. The helpers `resolveColor`, `shareText` and `showSnackbar` are now reached through `ViewUtils`, and `DiningState` now comes from the `feed` package.

I'll write `.value =` on the live data instead of calling a helper. The callbacks are UI callbacks and probably run on the main thread, so a synchronous set is right, and `postValue` would only add a frame of delay before `selectDay(null)` and the scroll hand-over. From their use, `k0(position)` is a direct jump to the matched row and `h0(0)` a smooth scroll back to the top. I'll use `scrollToPosition` and `smoothScrollToPosition` for those.

Each `binding.` access becomes `requireBinding()`. The binding is probably only valid while the fragment's view exists, and failing loudly beats a silent null. I still need to check that `EventsFragment` provides `requireBinding()` and that nothing calls these callbacks after the view is destroyed.

There are a few edge cases to keep. In `onEventIdSelected`, only `position > 0` takes the direct scroll plus posted `notifyItemChanged` path. A match at index 0 and a miss (`-1`) both scroll to the top and expand `appBar`, and that stays as it is. The pending id must still be reset to `0L` right after it is handed over, or every later events refresh would jump to the same card again. Because `pendingEventStore` is now the shared `SchoolCacheFlow`, writing `lastUpdated = 0L` resets that field for anything else that reads it. I need to check that no other reader expects it untouched. The filter item and calendar view lookups through `toolbar.getChildAt(0)` can still return null, so the null-safe calls stay. `menu.getItem(1)` still assumes the calendar is the second menu item.

A test should pin down a few behaviours. When the events tab loads with a stored id, `scrollToEventId` gets that id with `false`, and the store goes back to zero. When the id is found in the list, the list jumps to that row. When it is not found, the list scrolls to the top and expands the app bar. The filter button's background alpha is 255 with a filter and 25 without one, and the calendar button does the same. An add-to-calendar action with no calendar app shows the `calendar_app_not_found` snackbar and does not crash.